When a downloaded file is opened automatically after it finishes, the viewing app receives a raw file:// Uri. On current Android this fails or throws, so downloads such as fee challan PDFs do not open. They should open through a content Uri that other apps can read.

Right now, when openFileOnComplete is set, DownloadFileAsync starts an ACTION_VIEW intent with setDataAndType(uri, mimeType). That uri points at the saved file on disk. It does add FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file:// Uri. On newer Android, handing a file:// Uri to another app probably throws FileUriExposedException, and the receiving app often can't read the path at all. The catch only covers ActivityNotFoundException and SecurityException, so that exception would probably slip past the "No app to open" toast. I'll build a File from uri.getPath() and convert it with ContentUriUtils.getUriForFile(context, ...) so the data goes through the app's FileProvider. I'll keep the existing grant flag and the catch as they are.

I'm not adding a provider declaration here, so I still need to check that it exists with authority com.renrira.ssms.apsagroha.fileprovider. I also need its paths config to cover the external Downloads directory, including subfolders like "Fee Challan". If getUriForFile hits a path the config doesn't cover, it probably throws IllegalArgumentException, and the current catch won't handle that. The FeeChallanTest should assert that the started intent's data authority is that fileprovider, alongside the existing action and MIME type checks.